A game saved from the menu, with guests who have already used facilities, should come back identical after the app is closed and reopened: same money, date, facilities and walkers. Today nothing checks this. The save drops the names the walkers' usage logs point to, so a reload can come back wrong.

The test harness can start a game and reset the process's static singletons, such as Game.instance and the static game fields on Unit2 and Tile. It has no way to simulate closing the app and opening it again, where the record and save survive but static state does not. I need a restart helper. It stops the run, joins the Main loop thread so the old game cannot keep writing, calls reset, and builds a fresh GameRun. The 2000 ms join timeout is my choice. reset also has to clear BasePanel's static settings array. Otherwise values from the previous run leak into the new process and the comparison would pass or fail for the wrong reason. Filling it with zeros assumes zero is the fresh default, which is probably true but still needs a look.

The save format changes with this. saveGame first writes the walkers into a buffer, because saving them fills extraRecords. It then writes the extraRecords names before the walker count, and loadGame reads those names back before reading the walkers. The test should cover the full path. Build facilities, wait until some walker's attackLog is non-empty, save through BACK then MENU, and describe the game. Then restart and check that the new Game instance describes the same.